In the Calm Radio screens, section titles and station names inside CalmRadioAdapter, and the categories heading, draw in the theme's default text color. Against the screen's background they are hard or impossible to read. They should show as legible white text.

CalmRadioAdapter builds its views in code instead of inflating layouts. The title TextView gets padding, a bold typeface and an 18sp size. Each item row is a LinearLayout holding a cover and a name TextView limited to two lines. Neither TextView sets a text color, so both take whatever the context's theme supplies. The background these lists sit on is probably dark, so the default dark text disappears into it. The categories title view in the related UI module has the same gap.

I could push a color through the theme or a text appearance. But every other style attribute here is set directly in code, so setting Color.WHITE on the title and the name matches how the views are already built. It also covers every host theme. The categories title view needs the same one-line fix so the headings match. A view test should check that title and item TextViews report a white current text color whatever theme they are created under.